In the score display, the local holding the per-difficulty round offset is named tempString, yet it is an int that is subtracted from GameLevel.level. The misleading name makes the round-number logic hard to follow. Rename it so it plainly says what it holds, with no change to what is displayed.

The drawing code builds stringLevel as "Round " plus GameLevel.level minus a local int called tempString. That local is 0 by default, 9 when MenuScreen.chooseLevel is 2, and 18 when it is 3, so each difficulty's rounds count from its own start. The comment above it already says this, but the name suggests a string and a throwaway value. Calling it roundOffset lets the name match both the comment and how the value is used. I'm only renaming it. Moving the offset into a lookup or into GameLevel would be a bigger refactor than the naming problem needs.

Behaviour must stay the same. Any other chooseLevel value still gives an offset of 0, and the text and draw positions at 0,0 and 155,0 are unchanged. A check should confirm that level 12 with chooseLevel 2 still shows "Round 3", and that difficulty 3 still subtracts 18. The other files in this change still need their own look.